Six places in the login flow hold the local server's domain name in a variable called `domainName1`. That value comes from the local service's IECS domain URI and is used to log in to the English corner and "other" servers. The "1" says nothing about what the value is, and it hints that there is a second domain name somewhere. Readers have to trace the assignment to learn that it is the local domain. Please give it a name that says what it is. Login behaviour and the arguments sent to each server must not change.

Today each secondary login path does the same thing. It calls `AquaDomain.getDomainName(mLocalService.getIecsDomainUri())` and stores the result in a local named `domainName1`. It then calls `Login` on either `mEnglishCornerService` or `mOtherService`, passing that value joined with `"_"` and `userPhone` as the user, and the bare value as the second argument. This happens in the initial login path, guarded by checks that the secondary service is not the local instance. It also happens in several later paths where the English corner or other service instance is reused or newly built. A failed secondary login is only logged and prefixed with "英语角服务器-" or "其它服务器-". It does not replace the returned result.

The problem is only the name. The comments around the first call already describe this value as the local domain name prefixed to the phone, with an example of "d1" and "123" giving "d1_123". The identifier does not say that. `domainName1` reads like one of a numbered pair, so a reader may look for a `domainName2` or wonder whether the English corner's own domain is meant. Which domain is used matters here, because the secondary servers expect users named after the local domain. The name should carry that meaning.

I will rename it to `localDomainName` at every site, so the identifier matches both the comments and the source, `mLocalService`. The code suggests another option: the same two-line pattern repeats six times, so I could pull it into a helper that takes the target service. I am not doing that now. It would change the structure of each branch and mix a refactor into what should be a zero-risk readability fix. A plain rename keeps every call, argument order and error-handling block exactly as it is, and the helper can come later on its own.

Scoping is the main thing to check. Each `domainName1` is declared inside its own block: an `if` body or a nested branch in the later methods. So six separate declarations of `localDomainName` will not collide with each other. I still need to confirm that no enclosing scope in those methods already declares something called `localDomainName`, because Java rejects shadowing a local in an enclosing block. I also need to make sure I catch every use, including the wrapped second argument on the continuation lines of the English corner calls. A missed one would fail to compile rather than fail silently, which is reassuring.

Nothing outside these methods should need to change. The variable is local, nothing else can refer to it, and neither the log messages nor the prefixes mention it. The result objects returned to callers are built the same way as before.

Since this is meant to be a pure rename, a test should pin down that behaviour has not moved. With a local service whose domain resolves to something like "d1" and a phone of "123", the English corner and other services should receive a login user of "d1_123" with "d1" as the second argument. The test should cover both the first login path and the reuse or rebuild paths. When the other service aliases the local or English corner instance, it should still not be logged in a second time. A failed secondary login should still leave the overall result successful.